In the FamousVideoView constructor, the flag that picks the rendering view is named `top`. The name says nothing about what the flag means, which is whether a TextureView or a SurfaceView gets created. Anyone reading the attribute handling has to trace the flag down to its use before they can understand it. The flag should carry a descriptive name, and the view's behaviour should stay exactly the same.

Today the constructor sets a boolean `top` to true. If attributes are present, it reads the surface type from the ExoVideoView styleable. SURFACE_TYPE_SURFACE_VIEW sets the flag false, and SURFACE_TYPE_TEXTURE_VIEW, SURFACE_TYPE_DEFAULT and any other value set it true. The constructor then builds a TextureView when the flag is true and a SurfaceView otherwise. The comment above already explains this, but the name `top` says nothing of it. That is most likely why it reads oddly. I'm renaming the flag to `useTextureView` so the ternary reads naturally. I'm not inverting it to something like `useSurfaceView`, because the comment and the default branch both treat TextureView as the normal case.

This is a pure rename of a local variable. Every assignment and the final ternary keep the same values, and resizeMode handling and the attribute recycling in the finally block stay the same. No callers are affected. Related cleanups rename terse identifiers in other classes, such as the dialog factory variables, which fits the same readability effort. A test only needs to confirm that the default and no-attribute cases still produce a TextureView and that the surface-view attribute still produces a SurfaceView.